The characters on the map can be reached under two names: GameScreen.chars and TileMap.entities, which are the same vector. The effects playing are the same way, as Game.activeEffects and SpriteList.effects. Readers can't easily tell that these are one list, and code may drift onto either name. Each of these lists should be reached under a single, clear name.

GameScreen.chars is a static final field that only points at TileMap.entities. Inside this class, getChar walks that vector to find an entity by charId, and contains checks it alongside items. Game.activeEffects does the same for SpriteList.effects, and WorldObjects adds and draws effects through it. Behaviour is already correct, because both names refer to one Vector instance. The trouble is the indirection: a reader sees "chars" and can't tell whether it is a separate list. The comments name the owners of these lists: TileMap's list for the characters and a layer of SpriteList for the effects.

I'll drop the alias fields and point every use at the owner: TileMap.entities for characters and SpriteList.effects for effects. I'm not keeping the aliases as deprecated forwards, because that leaves two names again. Removing the fields means any other reference to GameScreen.chars or Game.activeEffects stops compiling, so I still need to look for and fix uses in the other files. The comments that list these lists must drop them too. A test should check that getChar and contains still find an entity added to TileMap.entities, and that an effect read from a message lands in SpriteList.effects.